The binding classes for our layouts, including FragmentFromEparkPageBinding, pass their layout to inflateInternal and bind as hard-coded integers such as 2131493194. Those numbers depend on how resources happen to be assigned in one build. Once a resource is added or removed, the binding can inflate or cast against the wrong layout, or fail at runtime. Each binding should refer to its layout by name so that it keeps pointing at the right one across builds.

At present, both inflate overloads of FragmentFromEparkPageBinding call inflateInternal with the literal 2131493194, and the deprecated bind(View, Object) passes the same literal to bind. Nothing ties that number to the pull-to-refresh list layout except that it happens to match today's generated id. If resource ids shift, these calls quietly reference whatever layout now owns that number, and the cast in bind would then probably fail. I want to use R.layout.fragment_from_epark_page instead, which means importing jp.briritix.fentavio.R. I choose the generated constant over keeping the literal with a comment or checking it at startup, because the constant is the value the build itself produces and it is checked at compile time.

The inflate and bind paths in a class have to use the same identifier. If only one were changed, the class could inflate one layout and validate against another. I'm doing the same in the other binding classes, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, and any remaining bindings with numeric ids still need a check. I assume a layout named fragment_from_epark_page exists, and I should confirm that. A test should inflate each binding, bind the resulting view, and check that both succeed and that the root view came from the expected layout.